The monitoring screen misbehaves in several ways. The IoT connect button never appears in the toolbar. After resetting min/max, that button comes back enabled even when no ECU is connected. Failures other than ECU errors, both in the reset and in the nearby action, are only printed to the console and never reach the user. Starting monitoring again can leave an older reading thread running beside the new one. The monitor is not shut down when monitoring stops. I want one live reader, correct button states, errors shown to the user, and proper cleanup.

The reading loop in the "LeituraMonitoramento" thread runs only while the plain boolean processandoMonitoramento is true. It is set from the Swing side and read from the worker, and it is not volatile, so the worker may never see the change. A restart that sets the flag false and then true again quickly also lets the old thread go on, since it only ever checks the flag. I will make the flag volatile and add a volatile reference to the current monitoring thread, set just before proc.start(). The loop then also requires that Thread.currentThread() is that thread, so a superseded thread drops out on its next pass. A stop counter or an interrupt would also work, but the thread reference is the smallest guard and fits the existing flag.

When the loop ends I want motorMonitor.finalizarMonitoramento() called, but only if monitoring was truly stopped. If the thread exits because a newer one replaced it, the monitor is shared with that newer thread and must not be shut down. So the call depends on !processandoMonitoramento, not on loop exit alone. Whether finalizarMonitoramento is safe to call more than once, or while another thread is still using the monitor, still needs a look.

Inside the loop, tratarStatusBotoes(true/false) runs on the worker thread and changes Swing components. I will wrap both calls in SwingUtilities.invokeLater. The comment there says the buttons are set on every pass, overriding the connect listener, and that behaviour stays. In the min/max SwingWorker's done(), the button is forced back on. I will use TelaPrincipal.instance.isEcuConectada instead, so a disconnect during the reset leaves it off. Its error handling only sent EcuException causes to TrataErro. I will widen that to any Exception cause and print everything else, and fix the comment to say so. In the neighbouring action the generic catch only printed the stack trace, so I will add TrataErro.tratar(e) after it. botaoConectarIot exists as a field but was never added to the toolbar, so I will add it after botaoHorimetro.

A test should pin down the thread handling. Start monitoring, restart it, and check that only one reader runs. Stop it and check that finalizarMonitoramento is called exactly once, and that it is not called when a thread is only superseded. The reset button should stay disabled when the ECU disconnects during the reset. A non-ECU exception during the reset should reach TrataErro. The IoT button should show in the toolbar.